In the article detail screen, the list of related courses under an article does nothing when a course is tapped. The click handler is registered but empty, so readers can see related courses yet cannot open them. Tapping a related course should open the matching course page for that course's type: the visualization course page, the three-screen course page, or the weekly lesson page. It should pass along the course's id, link and title so the page loads the right content.

Right now initCourseRecycleView builds a CourceDetailAndListBean from aboutCourses, sets up the RecyclerView with AboutCourseAdapter, and registers an OnItemClickListener whose onItemClick body is empty. The tap is caught and thrown away. The CourseBean returned from the server is also thin. It exposes only name and small_img, so the click has nothing to route on or pass along. CourseBean therefore has to gain id, url and assemble_type with getters, and that part goes alongside this work.

In the listener I look up the tapped course with aboutCourses.get(position). That means the parameter must become final so the anonymous class can capture it. Reading from the list I passed in is simpler than reaching back into the adapter or the bean, and it is the same list the adapter draws from. I route on assemble_type: "3" and "6" go to VisualizationCourseActivity, "4" goes to ThreeScreenActivity, and anything else, including a missing type, falls back to WeeklyOneLessonActivity. I compare with "3".equals(...) so that a null type does not throw. The extras go in a Bundle under "id" (int), "uri" and "title", the keys I believe these course pages read. That is worth checking in each target activity, since MyClassActivity uses the same keys for VisualizationCourseActivity. Both new activities need imports from com.welrarex.activity.

A test should click a related course of each type and check the started activity's class. It should also check the "id", "uri" and "title" extras, and that an unknown or null type falls through to the weekly lesson page.